The push-notification Countly logging keeps its own private copies of the event data keys for account id, company id and error type, which the shared push-notification logging also needs. It should use one shared set of keys so the reported event data cannot drift.

This file declares three private constants: PUSH_NOTIFICATION_ACCOUNT_ID_DATA_KEY as "accountId", PUSH_NOTIFICATION_COMPANY_ID_DATA_KEY as "userId", and PUSH_NOTIFICATION_ERROR_DATA_TYPE_KEY as "errorType". The "userId" key carries the company id because existing reports read it from that key. The shared push-notification logging code now exposes keys with these same names at top level, probably in the same package. Keeping private duplicates here would either clash with those declarations or leave two definitions that could diverge. Renaming the local ones would only hide the duplication, so I drop them and let PushNotificationsCountlyLogging use the shared ones. I leave a short comment saying where they come from.

The shared definitions must keep the exact strings, especially "userId" for the company id, or existing reports break quietly. I still need to check that, and check that they are visible from this file. The other call sites are also moving to property-style access such as AccessTokenProvider.token and syncApiName. I need a look at whether this file uses any of those accessors. A test should confirm that registration, token regeneration and unregistration events still carry "accountId", "userId" and "errorType" with the same values as before.